The program tests run against a fake server that offers no rating categories, so every session shows a single rating bar and rating per category (content, speaker) is never exercised. The program tests should run against an event that has such categories.

Today ProgramTest.startServer gives AppDriver.startServer two module fragments: a public "Programma" module and a non-public one, so that "Mijn programma" asks the user to sign in. Nothing sets rating categories, and without them a session has one rating bar. I want two categories in the fixture: id 1 "Inhoud" and id 2 "Spreker", with order 1 and 2 and starsCount 5 each, Dutch titles only. I still need to check that AppDriver.startServer takes these as a third argument, and what the fourth, which I pass empty, controls. I add a comment so a reader knows why the categories are there.

I set the categories only in this test class. Putting them in the shared default fixture would change what the other tests see, and they probably expect the single bar. A test should then show that a session's rating shows one bar per category, titled "Inhoud" and "Spreker" in order, with five stars each, and that what is sent carries a value per category id.